When a fiscal coupon is brought into the return dialog (NFEntDevCupomFiscalFrame), any item sold in more than one grade is listed once per grade, and each listing carries the item's whole quantity. An item of 4 units sold as 3 in one grade and 1 in another appears as 4 and 4. The return note then takes back 8 units instead of 4. Each grade should be listed with its own quantity, so the lines for one item add up to what was actually sold. This matters because the inflated quantities go straight into the return note and the stock it moves.

In btnPesquisarActionPerformed, every cupom chosen in the finder becomes a row map holding "cupom" and "itens". Each ItemCupomFiscal expands into one "itens" entry per grade. Every entry is set to devolver true, and its "quantidade" is filled from i.getQuantidadeTotal(). That is the item total, not the grade's share. The Javadoc even describes this as intended: an item of 4 with two grades gives two entries of 4 each. getItensNota then turns every kept entry into its own note item, so a multi-grade item is returned several times over.

The fix is to read the quantity from the grade being iterated. The loop already holds that grade as ocb and stores it under "grade", so I cast it to GradeItemCupomFiscal and put its getQuantidade(). That needs the import. One alternative would be to divide the total evenly across the grades, but that is wrong when the split is uneven, as with 3 and 1. Another would be to keep one entry per item, but that loses the per-grade detail that getItensNota builds note items from. With the change, a single-grade item probably still gets its full quantity, as long as that grade's quantity equals the total. Whether the data guarantees this still needs a look. The Javadoc example has to be rewritten to say that entries of 3 and 1 come out.

I also want to confirm that the elements stored under "grade" really are GradeItemCupomFiscal instances, and that nothing downstream assumes "quantidade" equals the item total.

The test saves a product and an uncancelled cupom with one item. The item has quantidadeTotal 4 and valorTotal 40, and two grades of 3 and 1. The test picks the cupom in the finder, opens NFEntDevCupomFiscalFrame through menu option 10, and clicks btnPesquisar. It then sums "quantidade" over the first row's "itens" and cancels the dialog. The sum must be 4.0, not 8.0.